The call-blocking tests do not yet check how the rule types offered in the Japanese block list behave. Coverage is wanted for the payphone rule and the "not in contacts" rule. Withheld callers must still be allowed when only those two are picked. A saved contact must be recognised even when the incoming number is written differently, for example in international form with spaces and dashes. This matters because Japanese users rely on these rules to screen calls, and a matching mistake would silently block friends.

The existing test in CallBlockingJobTest drives BlockCallActivity and the screening service through the `screen(number, presentation)` helper. It uses `pick` and `picked` to add rules, and it covers a per-number rule and the on/off switch. Nothing runs the list in Japanese, though, and I believe the rule type entries appear only there. So I am adding a test under `@Config(qualifiers = "ja")`. It seeds one contact stored as 03-1234-5678 and first checks that, with no rules, a payphone call and an unknown mobile both pass. Then it picks list positions 4 and 5 and checks the result. I expect those positions to map to the payphone and not-in-contacts rule types, but I still need to confirm that against the Japanese array.

After picking, the test asserts these outcomes:
- a payphone call is disallowed;
- a restricted (withheld) call is still allowed, which proves the rules stay separate and withheld has its own type;
- the unknown mobile 09011112222 is disallowed;
- "+81 3-1234-5678" is allowed, because it must normalise to the stored contact.

That last case is the edge worth pinning down. If matching compared raw strings, the contact would be blocked. If the null-number payphone case were handled carelessly, it could crash or fall through to the contact check.